The shared cache constants used by the generated form pages and groups are split across two holders. Some live under `Cache.Definitions` and are duplicated or named inconsistently. For example, there are two separate "double one" constants, and names like `threeStringTypes` and `codeF7` do not follow the rest of the naming. All forms should draw these constants from a single, consistently named holder. The aim is that the cache has one source of truth and the next person does not have to guess which copy to use. Form behaviour must not change at all.

This group, `Group__BFSV__sid7__Bostadsyta`, takes several of its constants from `Cache.Definitions`.

- The "Set" handler uses `valueV`, `threeStringTypes` and `emptyExprs`. It fires when the int argument equals 7 and attr[419] is at or below `halfRatio`, and then sends the small-house message.
- attr[419] gets `doubleOneB` as its default value.
- attr[419]'s restriction compares against `doubleOne` and assigns `doubleOne` back. It also uses `valueLowerV`, `highRateMessage` and `threeStringTypes` for the message call.
- The percent field for index 418 is built with `codeF7`.

Other pages, such as `Page__B4S__sid2`, `Page__B2S__sid2` and `Page__B2__sid1`, mix `Cache.Definitions` with holders like `Cache.Constants2` in the same way.

The problem is organisational, not behavioural. The same kind of value, such as the empty expression array or the three-string argument type list, is reached through a holder whose contents have grown by accretion. Some of its names, like `doubleOneB` next to `doubleOne`, suggest accidental duplication. I want every reference to point at `Cache.ColumnTypes` instead, using clearer names:

- `valueCodeV`, `stringTypes3`, `formFieldF7` and `boolTypeSingle` replace their old counterparts.
- `emptyExprs`, `valueLowerV`, `highRateMessage`, `intTwelve`, `intFiftyFour`, `fieldIndex19` and the block codes keep their names.

I am moving references one consumer at a time rather than leaving `Cache.Definitions` as a forwarding alias. An alias would keep two names alive indefinitely, and the goal is a single source.

The one real judgement call is merging `doubleOneB` and `doubleOne` into a single `oneDouble`. In this group, the default for attr[419] and the restriction's threshold and replacement value then become the same object. Before I fold them, I need to confirm that both old constants really hold the double 1.0. If `doubleOneB` differed in value, or even in type, the default or the cap would shift silently.

I also want to check that these cached `Expr` values are treated as immutable. Sharing one instance between `setExpr` and `ActionAssign` should then be harmless. The same instance is probably already shared across many forms, but that still needs a look.

The inline comments around attr[419] describe the cap and the default by constant name. The behaviour they describe should stay exactly the same.

Other files that use these constants need the same treatment:

- `Page__B4S__sid2` needs `intFiftyFour` and `emptyExprs`.
- `Page__B2S__sid2` needs `intTwelve`, `fieldIndex19`, `emptyExprs` and the `blockCodeBbm`/`blockCodeBbst` pair.
- `Page__B2__sid1` needs `boolTypes`, which becomes `boolTypeSingle`.

Every remaining consumer of `Cache.Definitions` has to be found before that class can be slimmed down. I will probably search the project for the old identifiers rather than trust a list.

Each renamed constant must match its predecessor in value. The argument-type arrays are the main risk. `stringTypes3` has to carry three string types in the same order as `threeStringTypes`, because `Msg` is called with three string arguments here. `boolTypeSingle` has to be a one-element bool type array for `IsEvalOn`.

A test should pin down this group's observable behaviour:

- attr[419] starts at 1 with six decimals.
- Entering a value above 1 produces the high-rate message and resets the field to 1.
- A value of exactly 1 is left alone, since the check is strictly greater.
- The "Set" event with argument 7 sends the small-house message only while attr[419] is at or below `halfRatio`, and does nothing for other arguments.
- The field at index 418 is still built with the F7 code.

Similar "Set" dispatch checks on the touched pages would confirm that the shared int constants still select the right attribute groups.